When the rank list loads more users, the paging offset is read from the list size once for the request and separately kept in a local for later. Both uses should come from one value so the requested page and its handling always agree.

Before calling getRankList, the method stores m_chartActivity.m_ArrayUserInfo.size() in the final local w_nOffset. It then reads the size again to build the offset string it sends. The two reads happen back to back, so today they give the same number. Still, the request and whatever later relies on w_nOffset, probably the onSuccess handler deciding whether to replace or append results, are tied together only by chance. If someone adds code between the two reads that touches m_ArrayUserInfo, the page asked for and the page the response is treated as would drift apart.

I'll send "" + w_nOffset so there is one source. Runtime behaviour does not change. The sex and day spinner arguments, m_Search, m_show and the dialog stay as they are. A test should check that the offset sent equals the list size captured before the call, for an empty list and for a partly filled one.